Several composable classes bind the result of `getCurrentCompositionLocalMap()` to a `ComposeView` type and import `Unit` from a `runtime` package. These should be the real Compose and Kotlin types. Until that is done, the code does not line up with the libraries it calls and probably does not compile against them.

In `WavHeaderUtil`, the layout block saves `composer2.getCurrentCompositionLocalMap()` into a local typed as `ComposeView`, imported from `composition`. The file also imports `Unit` from `runtime.Unit`. Neither type matches what the Compose composer returns or what Kotlin function types use. The composer hands back an `androidx.compose.runtime.CompositionLocalMap`, and lambdas return `kotlin.Unit`. The fix is to change the imports and the local's declared type. The control flow stays exactly the same: the hash, the materialized modifier and the node constructor are unchanged.

I could leave the variable untyped or cast it, but declaring the real type is clearer and needs no conversion. The same mistyping shows up in other composables, including `MelraTecComposable`, `BucketRowContent`, `BucketStatusContent`, `FeedEmptyContent` and `NavigationScreenLambda`, so those get the same fix. I also need to check whether any remaining file still depends on the old `ComposeView` and `runtime.Unit` types. A compile of the module, plus a rendering test of this icon box, would pin the change down.